When the server answers a data pull but refuses it, for example because the sign key or token has expired, the home screen stays stuck behind the loading dialog. Local data is never shown, and no "pull succeeded" broadcast goes out to let the screens redraw. A request that fails outright already closes the dialog and falls back to local data. A refusal should behave the same way, so that users with an expired token still see their stored records and are not left facing a spinner that never closes.

In DataPullThread the try block parses the JSON reply. It only does work, ending with setting HttpUtil.dataLoaded to true, when the reply reports success. A reply with any other result simply falls through: nothing is thrown, so the catch block is never reached. That catch block is the fallback path. It logs "数据没获取到，拿本地数据", and by its own comment it tells only HomeActivity and CaseHistoryFourActivity to fall back to local data, which is the path that dismisses the dialog. So a refusal is handled differently from a network error, and the dialog is left open.

The smallest fix is to send a refusal into that same catch. I add an else branch that throws an Exception carrying jsonObj.optString("msg"). Writing a second copy of the fallback logic in the else branch would be the other choice, but then the two copies could drift apart. The message may be empty or missing, and some exceptions carry a null message. Log.d with a null message probably throws, so I append "" to e.getMessage() when logging.

The test opens HomeInfoActivity, shows the load_data dialog through AppUtil.showDialogWithMessage, and sets BaseActivity.signKey to "expired" so the server refuses the request. It then calls HttpUtil.pullData for HomeActivity. It checks two things: that AppUtil.isDialogShowing becomes false, and that a "com.aishist.pull.data.success" broadcast is sent. The sign key must be restored in a finally block so other tests are not affected.